Instrumented tests share one ChatDatabase instance for the whole JVM. StartTest clears it before each test but leaves seeded rows behind afterward, and StartApp never clears it. Whatever test runs next can start on stale chat threads. Each test should leave the database empty so test order does not matter.

Today StartTest's setUp calls AppStart.prepare() and then clears all tables on Dispatchers.IO, so each StartTest test starts from an empty database. The helpers such as seedThread upsert threads through chatDao, and nothing removes those rows when the test ends. ChatDatabase.get probably hands back one cached instance for the life of the process, so the rows carry into whatever test class runs next. StartApp copies data into home and never touches the database at all. The safety only holds for tests that clear on entry themselves.

I want both sides covered. StartTest gets an @After that clears all tables the same way setUp does. I keep the clear in setUp too, so a test still starts clean if an earlier class leaves data behind. StartApp clears the database at the end of its run. I add a comment in each place, because without one it is not obvious why a test cleans up a database it never seeded.

Other instrumented test classes that use ChatDatabase still need a look, since any of them could leave rows too.

A useful check is to run StartTest after a seeding test, in either order, and confirm the thread list comes up empty.